The staff-add screen has no test for the case where a manager picks a store for a clerk and then switches the post to the after-sales installer. The store field is meant to clear on that switch, and the cleared store must not be sent on save. Without a test, a regression could quietly assign installers to a store. The wanted outcome is an automated UI test, tagged SM6, that pins this behaviour down.

StaffTest already covers SM7 (a manager updates a clerk) and a case that checks the storeID of a newly created user. It drives StaffAddActivity through helpers such as launch, open, click, result and toast. Nothing checks what happens when the post changes after a store is chosen. The rule I want to hold is this: choosing "售后安装员" clears tvStoreName, and saving then refuses with "请选择店面！" rather than sending the old store. Checking the toast shows the stale store is not submitted, because the save is blocked before any request goes out.

I will set up a boss with a second store, "五号店", added through storeInfo!addSInfo, so the picker has a real choice. I call answered() after launch so the initial load has finished before I type. Picking a post happens twice, so I move that into a small private static pickPost helper. It opens PostPickerActivity, clicks the post, presses OK and returns the result. The test picks "店员", picks "四号店" in StorePickerActivity (waiting for its text first) and asserts the label shows it. It then switches to the installer post, asserts the label is empty, and presses save. Other flows, such as switching back to a clerk afterwards, are left for later tests. This change touches only the test file.